The preview notification code in PreviewNotifier builds its RemoteViews using bare integer resource ids for the layout, its views and its strings. Nobody can tell which text view, image or message a call touches without looking the numbers up. If the resources are regenerated, the numbers can also silently point at the wrong thing. The error, not-found and result states should refer to their layout, views and strings by name. They should keep exactly the same on-screen behaviour, so the code can be read and maintained safely along with the rest of the app, which is getting the same treatment.

Right now showError, showNotFound and showResult each construct a RemoteViews from the service's package name and a hard-coded layout number. They then toggle two views by number. The text view is made visible with VISIBLE (0) while the image goes GONE (8), or the other way round for a result. The text view also gets the configured textColor and either a generic error string or a "no results for" string formatted with the quoted query. For a result, the rendered preview bitmap from ArticlePreviewService.renderPreview goes into the image view, and a click intent from buildViewIntent is attached to a third view. The logic is fine; the problem is that every id is an opaque literal.

The fix is to swap each literal for its symbolic R reference: R.layout.preview_notification, R.id.preview_text, R.id.preview_image, R.id.preview_content, R.string.error_message and R.string.no_results_for. I match each by the role it plays in the calls. The number passed to setTextColor and setTextViewText is the text view. The one receiving the bitmap is the image. The one given the pending intent is the clickable content container. The string numbers agree with what other classes are being moved to. The error string matches the one Dispatcher shows for an already-validated identity, and the "no results for" string matches ArticleSearchCallback's pending-query message. I could also replace the visibility literals 0 and 8 with View constants. I'll keep this pass to resource ids only so the change stays mechanical and easy to check.

The key requirement is that each name really resolves to the value that was there before. If the resource definitions lack preview_text, preview_image or preview_content under those names, this won't compile. That is good, because it catches a mismatch instead of mis-wiring a view. I still need to confirm that the layout actually contains all three ids, and that no_results_for keeps a single format placeholder for the quoted query. It is also used by ArticleSearchCallback, which splits on "%s". Other classes are converted in the same sweep, so the shared names have to stay consistent across them.

No behaviour should change, so a test should check that each state shows the right view. Error and not-found should show the text and hide the image, with the expected message text and colour. A result should show the image, hide the text, and have a click intent on the content view. Beyond that, a successful build with the symbolic references resolving is the main check.